The cache entity classes in the DAO package, CachedSeason among them, call their null checks and field equality through a helper with an unclear name, k_2, that tells a reader nothing. Its e and a methods leave you guessing at what is checked and how. These call sites should use the standard Kotlin runtime intrinsics, so that the constructor's parameter checks and the equals comparisons read plainly. Behaviour must not change. Only the required parameters are checked, nullable fields still compare null-safely, and the class stays consistent with its sibling entities.

Today CachedSeason imports O7.k_2. Its constructor calls k_2.e("credentialId", credentialId) as the only parameter check. equals compares credentialId, name, cover, coverBig, episodeCount, airDate and overview with k_2.a, and it compares the int and long fields directly. From how they are used, e works as a not-null parameter assertion and a works as a null-safe equality test. The trouble is the names, not the behaviour. The sibling entities CachedEpisode and CachedLiveStream and the migration dispatcher are moving to kotlin.jvm.internal.Intrinsics, so this class should match them.

I'll swap the import for Intrinsics. e becomes checkNotNullParameter, and a becomes areEqual. One detail matters: the argument order flips. The old call passes the name first ("credentialId", value), but checkNotNullParameter takes the value first and the name second. I have to swap them or the check tests the literal string. areEqual keeps the same order and null handling, so episodeCount, an Integer, still keeps null apart from 0. I could instead rename k_2 in place, but it is shared across files, and the standard intrinsic is what readers expect. The constructor's doc comment names k_2.e, so it needs the new name too. The a_2 import stays untouched.

Everything else keeps its place: the set of checked parameters, the field order in equals, and the early-return structure. The other reference fields remain nullable. A test should build a CachedSeason with a null credentialId and expect a NullPointerException that names "credentialId". It should accept null for name, cover, coverBig, episodeCount, airDate and overview. It should also show that two seasons with null versus 0 episodeCount are not equal, while identical field values are equal. I'll still check whether other callers of O7.k_2 remain elsewhere before assuming it can go.